In GameTest, the wait after the surface is re-created only checks that the old bodies are gone and that collectables exist. It skips the power-gauge readiness check that Host uses when loading a level. So the test can launch before the gauge is laid out, and it carries a second copy of the wait logic. The test should wait for a fully loaded level the same way Host does.

Right now the test calls surfaceChanged, asserts the resumed thread has died, and then polls Host.waitFor with its own lambda for up to 10000 ms. The lambda checks that Host.bodies() is disjoint from the earlier snapshot and that GameRenderer.collectables is non-empty. Host's level-loading path has a stricter condition. It also requires GameRenderer.powerGaugeDrawable to be non-null with bounds.right > 0, and it lets the last level (GameSettings.getLevelCount()) have no collectables. Because the test skips the gauge check, Host.launchAt could run against a gauge that has not been laid out yet. The two conditions can also drift apart.

I'll move Host's condition into a package-level helper, waitForLevel(level, old), and call it from both places. That is better than copying the gauge check into the test. The test passes level 3, which is probably not the last level, so non-empty collectables is still required. With this, GameTest no longer needs the java.util.Collections import. The existing launch and game-over-dialog assertions show whether the reloaded level is actually playable.